The questions screen test only checks that the banner container is hidden. That would also pass if no ad view were ever put inside it, so a broken ad setup could slip through. The test should also confirm that the container holds the expected ad view, not merely that it is invisible.

Today the QuestionsTest flow opens the single-question screen, toggles the answer card, and asserts View.GONE on R.id.banner_container by calling getVisibility straight on the result of findViewById. A GONE container says nothing about whether the banner was actually added. An empty container and a populated but hidden one look the same to the test. The McqTest helper has the same gap, so I'm tightening both in the same way.

I'll assign the lookup to a ViewGroup local, which needs the android.view.ViewGroup import. I'll keep the visibility assertion and add getChildCount() equal to 1. Exactly one child pins down that the banner is inserted once. It catches a missing ad and it also catches a duplicate insertion, such as the setup running twice. The remaining steps, the home menu click and the finishing check, stay unchanged. I should probably confirm that the layout itself declares no static child in banner_container, since that would make a count of 1 meaningless.